When a single VAD result reports both a speech start and a speech end, the enhancer returns right after recording the begin and never processes the end. Short utterances contained within one chunk are therefore not closed out. Both boundaries should be handled in the same call.

Currently, in the branch where r.getStart() is not -1, the code sets start, fills the result with VAD_SPEECH_BEGIN, the begin audio and the begin features, and returns immediately. The following check on r.getEnd() is never reached in that case, so an end marker that arrives in the same result as the start is dropped. The speech segment stays open until some later result happens to report an end, or it never closes at all.

I'll keep the early return only when r.getEnd() is -1, so the begin-only behaviour stays the same. When both markers are present, I set status to VAD_SPEECH_BEGIN, record start, and fall through to the existing end handling, which sets end. I still need to check what that end branch assumes about status and start, because it now sees BEGIN instead of PROGRESS. A test should feed one result with both start and end set and assert that start and end are both recorded and the result reflects the finished segment. A begin-only result should still return the begin audio and features.